The VoucherDetailViewModel factory in the loyalty vouchers module is typed against an unclear `a_2` interface. It should implement Dagger's `Factory<VoucherDetailViewModel>` and take a `javax.inject.Provider<Application>`, so it fits the standard injection graph the same way the other view-model factories do.

Today VoucherDetailViewModel_Factory implements a raw `a_2` from package `ni`. It stores an `a_2<Application>` and takes that type in both its constructor and the static `create`. `get()` calls `newInstance(applicationProvider.get())`. That logic is fine. The problem is the type: a raw `a_2` says nothing about what the factory produces, and callers wiring it up with standard Dagger `Provider`s probably won't type-check. The same fix is going in across sibling factories such as MopSelectionViewModel_Factory, ReturnsViewModel_Factory and CategoryViewModel_Factory, so I'm keeping this one identical in shape.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<VoucherDetailViewModel>`, and the field, constructor and `create` parameter all become `Provider<Application>`. I'm deliberately not adding an unrelated parameterised `a_2`. `get()` and `newInstance` stay as they are. Any callers passing `a_2` instances still need a look. A unit test that `create(Provider<Application>)` returns a fresh view model on each `get()` would pin this down.